Calls into PreferenceStore pass the setting's type as a bare number, 11 for string values and 13 for boolean values. Nobody reading a call site can tell what 11 or 13 means, and a mistyped number goes unnoticed. The type argument should say what it means at every call site, and stored values and behaviour must not change.

In the reset path, the application class writes LAST_MAJ_INFOS and APP_STATE with type 11 right after clearSettings. When goToHome is set, it writes GO_TO_HOME with type 13. The same pattern runs through Accueil, AuthTask and BaseActivity: 11 goes with string-like keys such as SRV_URL, USER_ID and MODE_PROD_DEV, and 13 goes with flags such as CONFIG_DATA, CONFIG_GEOLOC and GO_TO_HOME. The mapping is consistent, so I am giving the numbers names on PreferenceStore itself: STRING for 11 and BOOLEAN for 13. Putting them there keeps them next to the code that interprets them, which is better than a scattering of local constants in each caller.

The constants have to keep exactly the same values, or the stored preferences will be read with a different type. Every getSetting and putSetting call needs the same replacement, including files I have not opened yet. A simple test should write through putSetting with STRING and BOOLEAN, read the values back, and confirm that GO_TO_HOME still round-trips through getBooleanSetting.